The file logger is unreliable. Timestamps use a 12-hour clock with no AM/PM, so morning and evening entries look the same. The writer thread writes at most one queued entry per pass, so the log falls behind under load. Stopping the logger drops whatever is still queued, and calling start again after stop does not resume logging. It should be possible to stop and restart the logger cleanly, with every queued entry written first. Timestamps should be unambiguous and stay correct when several threads log at once.

Right now the instance `format` uses the pattern "hh:mm:ss:SSS". That is a 12-hour hour, so entries twelve hours apart get the same stamp. Switching to "HH" fixes it. The same `format` is shared by every record. SimpleDateFormat is not thread-safe, so concurrent callers can corrupt each other's output. I'll synchronize on `format` around building the entry. It is the smallest fix, and it matches the shared-formatter style used elsewhere.

The writer loop in `LogFile.run` checks `!queue.isEmpty()` with an `if`. Each 100 ms pass writes at most one entry, so a burst of logging backs up. `LogFile.stop` has the same single-entry `if`. Turning both into `while` loops drains everything.

`LogUtils.stop` is the real problem. It closes `out` first, then calls the deprecated `Thread.stop`. Entries still queued are lost, or the writer hits a closed stream. It also leaves `writeFileThread` and `out` non-null. The start path only creates `out` and the thread when they are null, so after a stop, start neither reopens the file nor spawns a writer. To fix this, I'll keep the `LogFile` instance in a field. Stopping then means clearing `isRun` and joining the thread. After that, `logFile.stop()` drains the rest on the calling thread, which avoids racing the writer. Then I close `out` and null both fields so start can reopen them. `isRun` has to become volatile, or the writer may never see the flag change.

Edge cases: stop before start, where both fields are null and it must do nothing. Stop called twice. Entries enqueued between the join and the drain; the drain loop picks them up. The join waits out the current pass, which writes whatever is queued before its sleep. A test should check these things: HH output for an afternoon time, and all of many queued entries reaching the file after stop. It should also check that logging still goes to the file after a stop then start, and that concurrent writers produce well-formed timestamps. The entry terminator "\n\r" is left alone.